Logging calls across the codebase go through a mix of differently named Logz methods for the same purpose: info, log, I, E, error and logException. Every call site should use one consistent short-form set, with i for informational messages in the seat views, d for debug-style traces, and e for caught exceptions. Nobody should have to guess which alias to use, and the logging API surface should be easier to narrow later.

In FunSeatItemView, the guest-guide flow and the emotion handler log through Logz.info. That covers the "guide already finished" early return, the "found companion on seat" message with loginUserId and index, the layout-listener message that reports position, left and top after posting ShowGuestGuideApplySeatBeforeEvent, and "emotion - onLiveEmotionEvent". The sibling seat views log very similar messages through Logz.log. The exception handlers elsewhere use I, E, error or logException more or less at random. There is no behavioral reason for the spread; it looks like accumulated aliases. I want to keep each call's level as it is and not reclassify anything. So info maps to i, log maps to d, and every exception variant maps to e. I could promote the seat-view messages to one level everywhere, but that would change what shows up at a given log filter, and it isn't the goal.

The message strings, the arguments and the surrounding control flow stay exactly as they are: the guideShown reset, the listener removal and the MethodTracer calls. I still need to check that Logz.i, d and e exist with String and Throwable overloads, including e for OutOfMemoryError in the storage classes. I also need to grep for any remaining old aliases before they can be deprecated. No functional test applies. Compilation plus a grep showing zero uses of the old names is the check.